The realtor search editor screen calls the fragment manager, fragment transactions and dialog builders through short one- and two-letter method names (i, r, c, g, G0, p, k, a) rather than the standard androidx names. Those calls are unclear to read, and the same letters stand for different methods elsewhere in the app. They probably do not build against the androidx fragment and appcompat libraries the project uses. The editor should open, close and show its "discard changes?" confirmation dialog through the normal public API, with exactly the same on-screen behaviour as today.

The editor does three things through these opaque calls. When it closes, it opens a transaction on mFragmentManager, removes itself, commits, and pops the back stack. This happens both in the isAdded() branch and in proceedToClose, which also notifies mRealtorSearchEditorCallback, runs onFragmentRemove and unsubscribes from suggestions. When it shows itself, it sets its arguments, then adds itself to R.id.main_content_overlay under SEARCH_EDITOR_FRAGMENT_NAME, adds a null-named back stack entry and commits. When filters changed and a prompt is wanted, it builds an AlertDialog with the confirm_dialog style. The dialog has a title, a message, an upper-cased Apply button wired to onViewResultsClicked and an upper-cased Cancel button wired to onCancelClicked.

I can't rely on the letters meaning anything fixed. builder.a here is create, but in the other dialog code I'm converting, title and message are c and b. So the mapping has to come from what each call plainly does in context, not from the letter. I map i to beginTransaction and then commit, r to remove, c to add, g to addToBackStack, and G0 to popBackStack. On the builder, r becomes setTitle, i setMessage, p setPositiveButton, k setNegativeButton and a create.

I keep the behaviour identical rather than tidying it. I don't switch to commitNow or commitAllowingStateLoss, don't merge the remove and the pop, and don't move the prompt into a DialogFragment. Each of those would change timing or state-loss behaviour, and this work is only about using the real API. For the same reason I keep the order of calls, setCanceledOnTouchOutside(true), and the show listener that runs colorDialogButtons. The same rewrite probably belongs in the other dialogs and fragment-closing code, along with the package and logging renames that come with it. Each of those call sites still needs its own check of what every letter meant.

Tests should pin down three things. Showing the editor leaves it in the overlay container under SEARCH_EDITOR_FRAGMENT_NAME with one back stack entry. Closing, through either path, removes it and pops that entry. The prompt appears only when showPrompt and mFiltersChanged are both true, with the right title and message. Its positive and negative buttons must call onViewResultsClicked and onCancelClicked respectively.